On the dashboard, the series rows draw nothing. The series poster adapter reports one item per series, but each item is an empty view: no cover image, no name, no favourite marker. Focusing a poster does not change the backdrop, and a long press does nothing, so users cannot mark a series as a favourite from the home screen. The movie rows have the same problem. Series rows should show each series' cover and name, mark favourites, and let a long press toggle a favourite, in the same way movie rows should.

Right now SeriesPosterAdapter stores the context, the list, the backdrop view, the start index, the lifecycle scope, the database handler, the Firebase reference, the root node and the title. It uses almost none of them. onCreateViewHolder returns a holder wrapping a bare View, onBindViewHolder is empty, and getItemCount returns the list size. The rows therefore take up slots but show nothing, and there is no favourite logic at all. MoviePosterAdapter is the same stub with different item types.

Both adapters need the same behaviour: inflate a poster item, load an image, set a name, show a favourite marker, change the backdrop on focus, toggle a favourite on long press, and scroll to the starting index. Writing that twice invites drift, so I am putting it in a shared generic PosterAdapter with a kind string. "series" goes to the database and under rootNode/kind/id in Firebase. The series subclass then only maps its item: seriesID as the id, name, and cover as the image. The constructor parameters stop being properties because the base class owns them. The series constructor orders lifecycleScope before liveStreamDBHandler, unlike the movie one, so I keep its public signature and reorder the arguments when calling the base.

Edge cases: items are nullable, so a null item's id becomes the string "null" and its name and image are null. Coil's error placeholder covers a missing cover. The dashboard has to provide isFavourite(kind, id) and refresh the rows afterwards, so DashboardTVActivity changes too. A test should check that series ids map from seriesID and that a long press toggles the "series" favourite.